The floating action menu's three mini buttons (new chat, new group, new channel) set their size with a bare number, 1. Nothing at the call site says what that number means, and it can silently go wrong if the size encoding in TamosActionButton changes. Size should be expressed by a clearly named value from the button class, so the intent is obvious and stays correct.

In CustomFab, each of newChatBtn, newGroupBtn and newChannelBtn is built from TamosActionButton and given buttonSize = 1 before its icon, label and colorNormal are set. Reading that code, I have to already know that 1 means the mini variant. If the button class ever reorders or renumbers its sizes, these call sites won't fail to compile; they'll just render the wrong size. The fix is to expose named size values on TamosActionButton and reference the mini one here. That is a companion object constant, so callers write TamosActionButton.SIZE_MINI.

An enum would be stricter, but buttonSize is already an Int property and probably feeds existing measuring or drawing logic. An Int constant keeps that contract and leaves other callers untouched. The constant must equal 1 so nothing changes visually. The normal size needs a matching constant too, and any other place that assigns buttonSize with a literal should probably be checked and switched over. A test only needs to pin down that SIZE_MINI keeps its current value and that the buttons built in CustomFab report that size.